The Featured fragment's view setup casts the results of findViewById to RecyclerView and ProgressBar, which the generic lookup already handles, so lint flags the casts as redundant. Remove that noise to match the same lint cleanup in the other screens.

In variableInitialize, Featured looks up rv_ThumbnailImageAndTitleList and progressBar through view.findViewById and casts each result explicitly. With the current support library, findViewById is generic and infers the return type from the assignment target, so the casts add nothing and only trigger redundant-cast warnings. This is probably the same lint pass being applied to Like, MainActivity and HomeScreen, which get similar cleanups: dropped casts, a stray semicolon and fully qualified names.

The fix is to drop the two casts and keep everything else in the method as it is: the setHasFixedSize call, the LinearLayoutManager and the context assignment. Behaviour does not change. If a layout ever bound those ids to a different view type, the mismatch would still surface as a ClassCastException at the assignment, just as before. No test is needed beyond the project compiling cleanly and the fragment still inflating its list and progress bar.